The error handler for CreateConnector names each exception deserializer by its full package path, aws.sdk.kotlin.services.transfer.transform, while sibling handlers such as throwImportHostKeyError use short names. The long paths make the code noisy and harder to scan, and the file no longer matches its neighbours. The wanted outcome is a handler that reads like the others, with no change to which exception is thrown for each error code.

Today throwCreateConnectorError parses the error details, then maps errorDetails.code to a deserializer. The mapping covers ServiceUnavailableException, InternalServiceError, ThrottlingException, ResourceExistsException, InvalidRequestException and ResourceNotFoundException, and each deserializer is reached through its fully qualified transform-package name. Any other code becomes a plain TransferException carrying the message. The long names are redundant. The handler probably lives in the same transform package as these deserializers, or already imports them, since throwImportHostKeyError calls the same classes by short name. I still need to confirm that before dropping the prefix, because otherwise the file will not compile. I also want to check that no other type in scope shares one of these short names, since that could resolve to the wrong class without any error.

The fix is to drop the package prefix on all six branches and leave everything else as it is. That covers the code strings, the argument order (context, wrappedCall), the else fallback, and attaching metadata before the throw. I'm making the same kind of cleanup elsewhere in this pass, such as ByteArray for kotlin.ByteArray and the shorter TransferException annotation in the ImportHostKey handler, so this file ends up consistent with them. Behaviour should not change. An existing or new test should confirm that each listed code still produces its specific exception type, and that an unknown code still yields a base TransferException with the parsed message.